The booking history screen misbehaves in three ways. If one record in the server's reply lacks a key, the error dialog appears, but the list has already been changed without being told. Its rows then no longer match its data. When a row is reused for a booking with an unreadable date, it can keep the previous booking's number and amount. Rotating the screen while the history loads leaves the old loading dialog open, and the old request still answers into the closed screen. Each of these should show only current, consistent information, and each needs a test.

Today `getBookingHistory` shows a non-cancellable `ProgressDialog` and builds a `StringRequest` held only in a local variable. Its comment says that both the success and the error listener dismiss the dialog. In the success path, the records are parsed with `getString`, which throws `JSONException` for any missing key. The code's own comment admits what follows. The list is already cleared and partly refilled, `notifyDataSetChanged` is skipped, and the catch only shows the "Sorry, Something went wrong" dialog. The `ListView` is then out of step with its adapter, which probably fails at the next layout pass.

For the partial-parse case, I could rebuild into a fresh list and swap it in only on success. That would be a larger rework of the success listener. The smaller fix is to call `adapter.notifyDataSetChanged()` in the catch, so the screen shows exactly the records read before the bad one, under the error dialog. I'll update the comment to match. The test replies with one full record and one without `rating`. It waits for the error message, idles the main looper, and asserts that the list has one child.

For rotation, the activity never cleans up. The old dialog stays attached to a destroyed window, and the old request's listener later shows a dialog against a dead activity. Keeping the request alive across the configuration change would mean handing it to the new instance. The recreated activity asks for the history again anyway, so I'll keep the request in a field and add an `onDestroy` that cancels it and dismisses the dialog. This relies on `getBookingHistory` having run before destruction so that both fields are set. That probably holds, because it starts from creation, but I should check. To test this, the reply must be held until after `recreate()`, which needs support in the shared test base. I'll add a latch there that the fixed-reply server awaits. It defaults to open and is released in teardown so a stuck handler never blocks. The test checks that the first loading dialog is no longer showing after recreation. It then opens the gate, waits for the error message, gives stray callbacks time to run and idles the looper. Exactly three dialogs should have been shown: two loading dialogs and a single error dialog. A fourth would mean the cancelled request still answered.

The recycled-row case belongs to `BookingHistoryAdapter`. I still need to look at how its `getView` handles a date it can't parse. Probably it leaves early and never writes the text fields, so a reused view keeps the old booking's values. Whatever the fix, a bad-date row must clear at least the booking number and the cancel-or-amount text. The test builds an adapter with a good booking and one whose date is "soon". It passes the view from position 0 back in as `convertView` for position 1 and expects both fields to be empty.

Separately, the shared test base gains the gate. It needs the imports for `CountDownLatch` and `IOException`, since the server handler rethrows an interrupted wait as an I/O failure.